The game storage consumer reads a game's saved data from whatever content provider answers that game's authority. It never checks that the provider belongs to the game whose data is requested. Data should come from a provider only when the requested game owns it. Otherwise the request should go through the game's activity, as it already does when no provider is reachable.

Today `SDGameStorageConsumer` builds the URI from the package name and queries the `ContentResolver` directly. Only a null cursor sends it to `fetchDataUsingActivity`. I plan to resolve the authority through `PackageManager.resolveContentProvider` before querying. If nothing resolves, or the resolved `packageName` differs from the requested package, I treat it like a null cursor and fall back to the activity. That reuses the existing fallback rather than adding a new error path. While I'm in there, I'm wrapping the cursor reading in a try block, probably so the cursor is closed on every path.

That check breaks the existing Robolectric test as written. `setupContentProvider` registers the provider under "sdgamestorage.com.other.game", but `resolveContentProvider` probably won't report "com.other.game" as its owner. The consumer would then skip the provider, and the "own"/"other" assertions would be exercised through the activity instead. So the test has to register a `ProviderInfo` with the package name, class name and authority via `shadowOf(...getPackageManager()).addOrUpdateProvider`. The test should pin down that an owned provider still answers, with the auth check still applied per user. A provider owned by another package falling back to the activity is worth a separate case.